The level progress bar builds its two nine-patch backgrounds through an atlas lookup call whose name is unclear. Other popups have moved to a readable name for this lookup. This one should match them so the UI code reads consistently.

LevelProgressBar's constructor asks the "popups_atlas" data for two NinePatch objects, "loading_bar" and "progress_bar". It does this through a method called `a`, which says nothing about what it returns. Related popups such as ActionButton, FriendsListPanel and LoseProgressWarningPopup now fetch nine-patches with `createPatch` on the same atlas data. The lookup API seems to have been renamed, so this call site probably has to follow or it may stop compiling. I only change the method name. The region keys, the NinePatch types and the fill-width logic after it stay the same.

There are no edge cases beyond making sure both calls change together, so the two backgrounds still come from the same atlas. Any other callers of `a` across the project still need a check. A test should confirm that the bar still builds with both patches. It should also keep the fill-width rule from the comment: 145 for 3/4 of 200, and -5 at current 0.